The BLE callback classes in app.ble implement interfaces with opaque names like nu.h_2 and override methods called a or b. Their null checks go through an unclear kr.j_2 helper. This makes the code hard to read and maintain. They should use the real Nordic BLE callback interfaces and the standard Kotlin intrinsics.

ConnectListener implements nu.h_2 and overrides b(BluetoothDevice). When that runs, it casts its owner to PmBleController and calls j_2.f on the controller and the device. It then pauses pmCoordinator whichever device arrives. The shape matches the Nordic library's SuccessCallback.onRequestCompleted, so I will implement that interface directly. j_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" and "it" labels. The body, including the ignored device and the unchecked cast of owner, keeps its current behaviour.

This can't be done one file at a time. The sibling listeners need the same treatment: RssiCallback for StatusListener, FailCallback for the error listeners, and DataReceivedCallback for the data readers, where data.n becomes data.getValue(). Whatever registers these listeners on requests probably expects the new types and still needs a look. A test should check that onRequestCompleted with any device sets the coordinator to paused, and that a null device still throws.